When several products are in the damage-product cart and the user submits, only the first line is recorded as damaged. The other products keep their stock, and the damage list does not show them. Every line in the cart should be reported with its own quantity, so that stock and the damage history match what the user entered.

In DamageProductActivity the submit handler builds one DamagedProductRequest from cart_List.get(0) and ignores the rest of the cart. Online it sends task 126 once. Offline it calls databaseHelper.damageActivity once, and on success it clears the whole cart, so the other lines are dropped without being recorded. I'll loop over cart_List instead and build a request per CartProduct with that line's pid and quantity. There is no sign that the request type carries a list, so one call per line is the smallest fit. Offline, I'll AND each damageActivity result into b and clear the cart only when every write succeeds, which keeps the retry-on-failure behaviour. Online, hitWebService(126, …) now fires once per line, and how its responses clear the cart probably needs a look.

The existing markDamagedThenReturnIt test should cover two products. I'll upload Sugar with stock 4 beside Basmati Rice, pick both, and wait for 2 cart rows. After submit the cart should be empty, Sugar stock should be 3, rice should be 2, and the ShopDamageProductInfoFragment tab should list 2 entries.